VipOnlineConfig still calls helpers under opaque names. It reads and writes the cached online config through z_2.c().h and z_2.c().o, and it loads the bundled onlineConfig.json through a readFileText string extension. The rest of the codebase is moving to the named utilities, SPUtils for preferences and ColorUtils.readAsset for assets, so this class is now inconsistent with it and hard to read. Bring it in line with those shared helpers. Behaviour must not change: the same "online_config_cache" key, the same fallback to the bundled file, and the same singleton.

Today readCache pulls a string from z_2.c().h("online_config_cache") and returns null when it is null or empty. saveCache stores the Gson form through z_2.c().o under the same key. initOnlineConfig reads "onlineConfig.json".readFileText() as the default and lets a cached copy win over it. The names z_2, h and o are unclear, and other classes are already switching to SPUtils.getInstance() with getString and put, and to ColorUtils.readAsset. So the job is to follow that pattern here rather than keep a local wrapper or add another extension.

I use SPUtils.getInstance() with no name for this config, matching the default store z_2.c() addressed. NoteClassifyUtil's named "note" store maps z_2.d("note") the same way, so c() probably corresponds to the default instance. I should still confirm that getInstance() reaches the same preference file, or existing cached configs would silently stop being read. getString returning an empty string instead of null for a missing key is harmless, because the code already checks isNullOrEmpty. The asset read needs the same check: ColorUtils.readAsset("onlineConfig.json") should return identical text to readFileText, or GsonUtils.fromJson may get something different. I also rename the lazy `instance` to `sharedInstance` so it is clearly distinct from getInstance(). It stays SYNCHRONIZED.

The dropped imports (z_2, readFileText) only leave this file; imports are per file, so other files that still import them are unaffected. A test should pin down three things: saveCache followed by readCache round-trips an OnlineConfig, an empty store yields null, and initOnlineConfig falls back to the bundled JSON when no cache exists.